The article tests open their screens by building an Intent aimed directly at the activity class and launching it through Robolectric. That way they never check that the routes the app actually follows, /course/article/list and /course/article/detail with an "id" extra, resolve to ArtActivity and ArticleNoteActivity or carry the extra through. A broken route registration would go unnoticed. The tests should reach these screens the way the app's links do, through the router, and fail if the route opens the wrong screen.

Today eachTabListsItsArticles builds ArtActivity from a hand-made Intent, and notePageShowsTheNote builds ArticleNoteActivity from an Intent with putExtra("id", "a1002"). Both skip the router. So what they prove is that the activity renders when handed an Intent, not that the app's path to it works. If the path annotation or the extra key drifts, the app breaks and these tests stay green.

MainScreen now has a shared helper, route, which takes a Postcard and the expected screen class. It navigates from a plain host activity, waits for the started Intent, asserts that its component names the expected class, and then sets up that class with the router's own Intent. I use that here instead of writing a local variant. The other course tests (series, lists, short video, enroll) are moving to it too, so the suites stay consistent. For the note page I pass the id with withString("id", "a1002"), so the extra really arrives through the router. Because route can throw, the test methods need to declare Exception, which they already do. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. Router gets imported.

After the change, the existing assertions still do the checking: the pager shows both tabs' titles, and the note page shows "增长课笔记：漏斗与留存". On top of that, route's class check fails if either path resolves to some other activity. That is the behaviour the change is meant to pin down.